On the background verification screen, tapping an "api_call_on_tap" button completes or reloads the step with the wrong identifiers. It passes the step id where the source name belongs and sends a payload instead of the step id. Completing and refreshing should target the correct form and step, as the onboarding video screen does.

Right now `BackgroundVerificationClickListener` calls `fragment.viewModel.completeStep(fragment.stepId, fragment.stepPayload ?: "")` for the "complete_step" id. For any other id it calls `getCurrentStepData(fragment.stepId)`. Elsewhere the fragment talks to `baseViewModel`: `fetchOnboardingData` calls `baseViewModel.getPageData(sourceName, stepId ?: "", ...)`. That call suggests the API is keyed by the source name first and the step id second. The listener gets this order wrong. `OnboardingVideoClickListener` has the same mistake and is being corrected to `completeStep(sourceName, currentStepId ?: "")` and `getCurrentStepData(sourceName)`.

I'll route both calls through `fragment.baseViewModel`. Complete will take `sourceName` and `stepId ?: ""`, and refetch will take `sourceName`. The payload argument goes away and `stepId` takes its slot. A nullable `stepId` becomes an empty string, just as in `fetchOnboardingData`, and I'll update the comment to say that. The "deeplink" and other action branches stay as they are. A test should check three things: "complete_step" calls `completeStep(sourceName, stepId)`, a null `stepId` yields "", and any other id calls `getCurrentStepData(sourceName)`.